The mine-page tests tap their rows with a direct press on the row view. A real finger does not work that way. On the settings screen, the fingerprint row holds a switch, and a touch at the row's centre may land on a child that takes taps and swallows it. Because of this the tests can pass while a user's tap on the row does nothing. The tests should reach rows the way a finger does, through the screen. The fingerprint test should also check that the enabling popup tells the user to touch the sensor.

Today the result-flow helper forResult and the fingerprint test both call press on a row id. Judging by its use, press acts on the row view itself and skips the activity's touch dispatch. So nothing checks whether a tap at the row's position would reach the row's click handler. A child that consumes touches, such as the Switch in R.id.ll_fingerprint, could steal the tap on a real device. These tests would still go green.

I want a helper that acts like a finger. It finds the row and gets its location in the window, then takes the centre from the row's width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through Activity.dispatchTouchEvent, and idles the main looper so the click's follow-up runs. Sending the events to the activity, and not to the row, is the point: the view hierarchy decides who takes the tap. If a child sits at the centre and consumes it, the row's listener never fires and the test fails, as it should. Calling performClick would miss the same bug press misses. I'll put the helper next to forResult and switch forResult and every row tap in the fingerprint test over to it.

There are some edge cases. The row has to be laid out, or its size and location are zero and the tap lands at the origin. Robolectric should have laid out a started activity, but I should check that. The two events share a down time, with the up event 50 ms later so it reads as a tap and not a long press.

The fingerprint test should also check the popup after "开启". Its content texts should include R.string.fingerprint_touch_sensor, so the user is told to touch the sensor before authentication fails or succeeds. Beyond that, the test should still show that the settings intent goes out when no fingerprints are enrolled. It should also show that a failed attempt leaves switch_fingerprint unchecked and that a success turns it on, all reached by real touches. Whether the production row needs its switch made non-clickable is something I still need to look at.